The fields on AppIcon have names that do not match what they hold. The "category" holds the store link. The "altText" holds a hex button colour. The "size" holds the app's group number, and "position" holds the display order. Anyone reading the callers has to remember this mapping, and a DAO comment exists only to explain it. I want the model's names to say what each value actually is, so the code reads correctly without that explanation.

Today AppDao.readApp fills AppIcon from the cursor. It puts rutaVersionPago into category, bottonColor into altText, orden into position, and numGrupo into size, and a comment there warns that the columns and fields do not line up. Downstream code uses these misleading names. AppAdapter.openApp and UrlOpener parse getCategory() as a URI, and fall back to a market details link when the value lacks "market". AppAdapter and PromoActivity parse getAltText() as hex to build an ARGB colour. OtherAppsButtons, MenuActivity and the category screen branch on getSize() as a group level. The position field has only a setter. The fix is to rename the fields to storeLink, buttonColor, group and order, along with their accessors. Keeping the old names and adding aliases would leave two vocabularies in the code, so I prefer a clean rename.

Because this is a pure rename, behaviour must not change. The colour arithmetic still adds -16777216 and can still throw on eight-digit values above 7FFFFFFF. A group of 0 is still raised to 1, and the market fallback is untouched. Every caller of the old getters and setters has to move over: the DAO, both link openers, both colour users, the group branching and the level lookups. I will remove the DAO comment, since the names now explain themselves. A test should read a cursor row and check that each column lands in the correctly named property.